The recommendations screen can hang when the server's list is short or odd. A bare "total 0" with no newline, or a group header missing its closing '>', leaves the list stuck loading. Keys stay ignored and the user cannot go back. Separately, a search for "song2 singer" loses its space and is sent as one word. Both answers should load normally, and the space should be sent encoded.

The existing network test pins the wrong search URL: "song2singer", with the space dropped. Once the encoder keeps the space as '+', the test must expect "search.aspx?s=song2+singer&". In the UrlEncoder, the fallback writer uses the default encoding, but the caller's `encoding` variable keeps the unknown name. So the later per-character encoding probably still uses the bad name and loses characters. That is why I check the exact encoded query and not just that some request went out.

For recommendations, SongListLoader looks for '\n' after "total". With none, the index is -1 and the substring call throws. A header without '>' probably leaves `firstColumn[cycleIdx]` null, which fails on `.length`. Either way, loading likely never finishes, `pendingState` stays non-zero and the screen ignores keys. I loop over both answers, writing each to recommend.txt and opening the screen. I wait until `aboutView.names` holds the expected number of groups (0, then 1) and `pendingState` is 0. Then I press back and assert `screen` is 4, which shows keys work again.